The app leaks resources when it looks up contacts and loads images. In Activity2 the phone-number cursor and the contact-photo cursor are never closed. In both Activity2 and Activity3, the two input streams opened to decode a picked image (one pass for bounds, one for the real decode) are also left open, and so is the network stream used to fetch a bitmap elsewhere. On repeated use this can exhaust file descriptors or trigger strict-mode and cursor-leak warnings. These cursors and streams should be released once they have been read.

Right now Activity2 queries the phone rows for a contact, moves to the first row, reads the "data1" column into `num`, and then abandons the cursor. The photo lookup does the same: it queries `ContactsContract.Data` filtered by contact id and the photo MIME type, and uses `cur.moveToFirst()` only to decide whether to return null, with no close afterward. The image-decoding helper opens the same content URI twice through `getContentResolver().openInputStream`, once with `inJustDecodeBounds` and once with the computed `inSampleSize`, and passes each stream straight into `BitmapFactory.decodeStream` inline, so the streams are never closed.

For the photo cursor, I'll capture the result of `moveToFirst()` in a local, close the cursor, and then branch on that value. That way both the null-return path and the fall-through path release it. For the phone cursor, I'll close it right after reading the number. For the streams, I'll hold each one in a local, decode it, and close it quietly, swallowing `IOException`, since a failed close shouldn't throw away a decoded bitmap. I'm choosing explicit closes over try-with-resources, which Android's older API levels may not support, and this keeps the existing `FileNotFoundException` signature. Activity3 has the same two-pass decode and gets the same treatment. The connection-based fetch elsewhere gets a close after decoding.

One gap remains: if `decodeStream` throws, or the phone cursor is empty, a close can still be skipped. `finally` blocks would cover that and are worth a later look. A test should load a contact with a photo and pick an image repeatedly while StrictMode leak detection is on, and check that no leaked cursors or closeables are reported and that the bitmaps still decode with the same sample size.